The cloud sync test covers feedback upload and the clear-all path, but it never checks that locally stored workout records reach the cloud. A regression in sport-data upload would go unnoticed. Extend the existing sync test so a locally saved sport record is uploaded for the signed-in user, lands in the sport collection, and keeps its values, such as the step count.

Right now CloudSyncTest uploads feedback for user 77, waits until cloud.stored("77", "hitfit_feedback") has an entry, checks its Content and Contact, and then goes on to uploadClearAll. Nothing covers DataSyncManager.uploadSportData, even though it is part of the same sync flow. I want to seed local storage the way the app does: save a list under SportDataStore.KEY_SPORT_DATA through PreferenceUtils.saveObject, holding one HttpSportDataEntity for user 77 with 3000 as its steps value. Then I call uploadSportData, wait with the existing await helper until "hitfit_sport" has exactly one stored record, and parse it to check that Steps equals 3000. That confirms the field mapping, not just that something arrived.

I put this step before uploadClearAll so it runs while the user's data is still present. That also gives the later clear step a sport record to remove, though I am only asserting on feedback there for now. I wrap the list in a new ArrayList instead of passing Collections.singletonList straight in, probably because the serializer and the later reader expect a mutable, concretely typed list. I still need to check which constructor argument of HttpSportDataEntity maps to Steps; my guess is the 3000. The upload is asynchronous, so I wait with await and the exact size check of one, which would also catch a duplicate upload.